The code in ViewFinderCameraX that moves the scan hint below the frame is harder to read than it should be. It casts the listener and the fragment's binding to types they probably already have, imports TaggedHolder twice (once under an alias), and keeps the hint's layout params in a local named `get`. I want it tidied with no change in behaviour: the hint must stay 50 dp below the frame.

Inside `listener?.let`, the current code casts `it` to TaggedHolder, takes its `delegate` as ScanQrFragment, and then casts `binding` to LayoutBinding, once to read `tvScanHint.layoutParams` and again to assign them back. The listener is probably declared as FrameListener, which is just TaggedHolder under another name, so the first cast adds nothing. The plain TaggedHolder import exists only for that cast. The binding casts are probably redundant too, if ScanQRFragment already exposes `binding` as its FragmentScanqrBinding type. I still need to check that field's declared type, because if it is a base ViewBinding the unguarded access to `tvScanHint` will not compile.

My plan is to use `it.delegate` directly, read `tvScanHint` straight from `binding`, rename `get` to `hintParams`, and drop both the LayoutBinding alias import and the duplicate TaggedHolder import. The `delegate as ScanQrFragment` cast stays. Since that is now the only cast that depends on the listener, the comment should say only that. The margins keep the same value, `frame1.bottom + dpToPx(50)` as the top margin and zero on the other sides, and the method still returns `frame1`. A test that attaches a TaggedHolder whose delegate is a ScanQRFragment should check that the hint's top margin equals the frame bottom plus 50 dp, both before and after the tidy-up.